FocusedChildSupplier, and the code that shares its types, still uses unreadable short names such as rz0 for the focus-target node type and ps0 for the helper whose l() is called when the focus state ordinal matches no case. Give these types meaningful names everywhere they appear. Behaviour must stay exactly the same, so the focus-bounds logic becomes easier to read and review.

In FocusedChildSupplier's default branch, the code reads the owner's X node. If that node's i.v flag is set, it switches on the ordinal of U0()'s state. Ordinals 0 to 2 compute bounds either through S0(null) on the node itself or, when the active focus owner's f() target is not null, through S0 on that target. Ordinal 3 leaves bounds null. Any other ordinal calls ps0.l(), which throws NoWhenBranchMatchedException. The logic is fine. The problem is that rz0 and ps0 say nothing about what they are. rz0 is the focus target node, exposing U0 for state and S0 for rects. ps0 is a merged holder that bundles a Compose alignment lambda, built as new ps0(3), with several static throwers.

I am renaming these in place rather than splitting ps0 into separate classes, because other call sites depend on its combined shape. That includes JobDetailContent's SpacedAlignedArrangement and ComponentBuilder's h/m checks. Every reference has to move together: FocusHolderNode.X, ActiveFocusOwner.f(), SignInCallbacks' d() call, ComponentBuilder, and the comments that name ps0. Any test only needs to confirm that the project still compiles and that unknown ordinals still reach the throwing path.